The prefs flow classes, starting with ValueFlowSwitch, refer to the unit value and the coroutine suspension marker through opaque holders, rc.i_2.a and wc.a_2.COROUTINE_SUSPENDED. Readers cannot tell what these are, and the code is bound to unclear internals. They should use the standard Kotlin unit value and suspension marker directly, with behaviour unchanged.

ValueFlowSwitch.b wraps the incoming collector in a ValueFlowCollector. It uses mode 0 when kind is 0 and mode 1 for any other kind, then passes the wrapper to upstream.b. If the result is the suspension marker, it returns that result so the caller suspends; otherwise it returns the unit value. Today the marker is read from wc.a_2.COROUTINE_SUSPENDED and the unit from rc.i_2.a. Both names are unclear, and the comparison only works if the holder is the very same marker object the coroutine machinery hands back. I plan to read the marker from IntrinsicsKt.getCOROUTINE_SUSPENDED() and use Unit.INSTANCE for unit, adding imports for kotlin.Unit and kotlin.coroutines.intrinsics.IntrinsicsKt.

I am replacing only these two references. The kind branching and collector modes stay as they are. The same swap is needed in the sibling flows (PrefFlowSwitch, SwitchedStoreFlow, IndexedStoreFlow, StoreFlowSwitch), in RepositoryCollector and in RepeatCountStoreBlock, so that every marker check compares against the same object. The remaining uses of rc.i_2 and wc.a_2 in the project probably still need a look. A test should pin down two things: when upstream.b suspends, the exact marker is passed through, and when it completes, the method returns Unit.INSTANCE. It should do this for kind 0 and for a non-zero kind.